The binding classes that implement ClickListener.ItemClickCallback each name their click handler differently, for example onClick55, onClick, onCallbackClick or handleCallback. The handlers should share one consistent name across every binding. That makes the callback contract readable and keeps the implementations in line with the interface.

SeatSelectionBinding3 implements ClickListener.ItemClickCallback and overrides onClick55(int, View). That method reads this.viewModel into a local and does nothing if no view model is set. Its class comment also says that clicks are forwarded "through onClick55". Across the other bindings the same callback appears as onClick15, onClick, onCallbackClick, onClick100, onClick30, onClick17, onClick60 and handleCallback. The interface method is probably being renamed to onItemClick, so every implementer has to follow or it stops compiling.

I'll rename the override to onItemClick and keep its parameters and body as they are, so the null-view-model no-op still holds. The javadoc that mentions onClick55 needs the new name too, or it points at nothing. Comments in other bindings that name the old handler need the same sweep. A test should click the submit button with and without a view model set. It should check that the view model is called in the first case and that nothing happens in the second.